A KML image coordinate can only be built with its no-argument public constructor, which gives back an empty native object. Its x, y and unit types cannot be supplied when it is made. Callers need to create fully specified coordinates, for example to use as an icon style hot spot.

Today CoreKMLImageCoordinate has a public no-arg constructor that calls nativeCreate(). The class exposes only getters: getX, getY, getXUnits and getYUnits. There are no setters, so a coordinate built that way can never carry useful values. That is why the empty constructor is the wrong entry point. I am making it protected with no body, which keeps it for subclasses and for wrapping handles that native code hands back. I am adding a public constructor that takes x, y and two CoreKMLUnitsType values, and it passes them to a new native function, nativeCreateWithXYXUnitsTypeYUnitsType. Enums cross the native boundary as getValue() ints, and the getters read them back with fromValue. I am dropping nativeCreate. Neighbouring classes such as CoreKMLIcon, CoreKMLGeometry and CoreTileInfo get the same treatment.

One edge case is that a null unit type will throw in getValue(). Native side has to register the new signature and remove the old one. Any callers of the old constructor need to be updated. A test should build a coordinate and check that the getters return the same x, y and units that were passed in.